When a bid on a job is placed or a contract is closed, other screens have no typed event to learn about it. The app needs an event that carries the job name, the job's pattern, and the bidder's and the current user's names and avatars. It also needs a plain "closed" signal, so the views that listen can refresh or close.

Today ContractBean only describes a contract: its workload, the nested StonesBean milestones, and similar fields. Nothing in it can be posted to signal that a bid has gone out or that a contract has been closed. The screens that react to those moments need a payload. For a bid that means the job name, the job's pattern_id, and the avatar and name of both the bidder and the current user. The bidder's record also carries an ftype. A close event needs no data, only its type.

I'm nesting BidJobEvent and CloseEvent inside ContractBean instead of creating new top-level files. That keeps them next to the contract model, which the listeners probably already import. The outer fields stay public so the posting side can fill them in directly. The nested JobBeanBean and UserBean expose only getters, which suggests they are filled by deserialization and not set by hand. Neither event implements Serializable because they are only passed around in memory. Listeners must cope with jobBean or user being null.